The task-editing screen misbehaves in several ways. A start or end time the screen rejects with a toast is still kept and sent when the task is saved. A date exactly one week ahead is checked only by hour, as if it were today. Nothing stops a save whose end is before its start. Titles, descriptions or places containing characters such as "&" reach the server mangled. Newly picked photos never appear once the task's existing photos have loaded. A closed screen keeps reacting to photo and payment events. Saved tasks should match exactly what the user sees and entered.

Today the start picker writes starTime = date.getTime() / 1000 before any check. When the pick is in the past, the toast appears and the label keeps its old text, but starTime already holds the rejected value. The end picker does the same with endTime before comparing it with starTime. So release() can send times that differ from both labels. The fix is to assign each field only in the branch that also updates its label, so field and label always agree. In the end picker the comparison then uses date.getTime() / 1000 directly. The release screen's pickers have the same fault and need the same reordering.

The same-day test compares date.getDay() with the calendar's getDay(), and that is the day of the week. Any date with the same year, month and weekday counts as "today", which includes seven days ahead in the same month, and for that date only the hours are compared. getDate() is the day of the month, which is what the comment means, so I switch to it and correct the comment to match.

Guarding each picker is not enough. The user can pick an end and then move the start later, and the times that came with the loaded detail are never checked. So the submit handler also needs a starTime > endTime check after the empty start and end time checks, reusing the existing toast, and it must break before the request goes out. Equal times still pass, as the pickers already allow. The release screen needs the same final check.

release() builds a query string by concatenating title, desc and place straight into the URL, with no encoding. An "&", "=", "#" or space in user text splits or corrupts the parameters. Encoding each value by hand would work, but price, unit and num are already sent through stringRequest.add(...). Passing every field that way keeps one mechanism and leaves the encoding to the request. user_id comes from SPUtils.getData as an Object, so it needs a cast to String. I should still confirm that add() accepts the types of lat, lng, starTime and endTime.

For photos: once the detail loads, the RecyclerView's adapter is replaced with a PhotoAdapter over photos. Picking new photos fills imgList and calls notifyDataSetChanged on photoEditAdapter, which is no longer attached, so nothing shows on screen even though release presumably uploads them. Reattaching photoEditAdapter fixes that, since the picked photos are what gets sent. I also set photos to null, so save(PohtoEvent) stops opening previews of the old photos. That adapter appears to open its own preview, which I should still confirm. The comments on save and on the detail load need rewording so they stay accurate.

Finally, onCreate registers with EventBus and nothing ever unregisters. A destroyed screen stays subscribed: payResult would call finish on a dead activity, save could react to stray events, and the activity leaks. I add an onDestroy that unregisters it. HireActivity has the same gap, and ReleaseTaskActivity probably needs checking too. A test should build each of these screens under Robolectric, destroy it, and assert that EventBus no longer has it registered. The timing rules also deserve tests: a rejected pick leaves the stored time unchanged, and submitting with start after end is refused.